The image picker's option object exposes public getters for pick type, camera visibility, multi-select mode, selection limit and crop, next to its chainable setters. Callers only need to configure it, so the public surface should be setters only and nothing should depend on reading back.

Right now `ImagePickerOption` is a Serializable holder whose fields, including `selectMax` defaulting to 9 and `crop`, each have a getter or `is` accessor plus a setter that returns `this` for chaining. The getters widen the public API for no caller benefit and invite outside code to branch on option state that belongs to the picker. I could mark them deprecated or make them package-private. But the aim is a configure-only object, so I drop `getPickType`, `isShowCamera`, `isMultiMode`, `getSelectMax` and `isCrop` entirely and keep every setter and default as it is.

Any code that still calls those accessors stops compiling. The picker internals that read these values must switch to another access path, not direct field access from within the same package since the fields are private, and each call site needs a look. Serialization is unaffected because the fields themselves stay. A test should build an option through the chained setters, hand it to the picker, and confirm it still honours the chosen pick type, camera visibility, multi-select mode, selection limit and crop.